The network stream screen, where the user types a stream URL that is prefilled from the clipboard, still builds on the app's own base fragment, base activity and binding helpers. The other screens are moving to the standard AndroidX fragment, activity and view-binding classes. This screen should do the same, so that it inflates, resumes and tears down through the normal fragment lifecycle. The URL entry, clipboard prefill, window-insets handling and native-ad hiding should keep working. Helpers that have not been released yet may be parked until they are available.

Right now NetworkStreamFragment extends BaseFragment and keeps its host as a BaseActivity. Its onCreateView takes only an inflater and a container, and it inflates through BindingInflater with the R.layout.activity_network_stream id, casting the result to PlayerActivityBinding. It then holds the binding through the LayoutBinding type. Its onResume and onDestroyView set this.called = true in place of calling super. That flag only means something to the custom base class. Under a real androidx Fragment it is wrong: the lifecycle methods must call super, or the framework rejects the fragment.

The core of the move is to extend androidx.fragment.app.Fragment and to hold the host as a FragmentActivity. onCreateView has to take the Bundle parameter. With the two-argument form it would no longer override anything, so the framework would never call it and the screen would have no view. I want the generated PlayerActivityBinding.inflate(layoutInflater, viewGroup, false) instead of the generic inflater. I also want the binding typed as PlayerActivityBinding everywhere, including the locals in onCreateView and onViewCreated that were typed LayoutBinding. setLifecycleOwner only matters for data binding with bound variables, and this layout has none, so I park that call. The ad view field on the binding is nativeAdView, not adView, so that reference follows the new name.

For window insets, the helpers InsetsCompat and WindowInsetsHandler become ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener built with the same argument, 5. The read of ViewRegistry.views fed a local that nothing used; it was ViewCompat's internal tag map, so it goes. The root.getClass() null check stays in front of the insets call. That keeps the current behaviour of failing right away when the binding has no root.

Two pieces depend on classes that are not released yet. TaskRunner backs clearClipboardRunnable, and onDestroyView removes that runnable from this.handler. The ad-loading path builds a FolderClickListener, which becomes CallbackDispatcher. I considered keeping stubs in their place. I prefer to comment them out with a note saying what they wait for, so they can be restored as they are. The side effect has to be clear to me. While TaskRunner is parked, nothing is posted or removed, so onDestroyView only calls super and clears host. In onViewCreated, when NativeAdLoader.isNotConsented() returns true, no ad request is made and the ad view is left as the layout defines it. The other branch still hides nativeAdView with visibility 8.

onResume now calls super first, then runs the clipboard check. The existing guard stays: clipboardManager is only set in onViewCreated, so a resume before that skips the check. The clipboard is still fetched through context.getSystemService("clipboard") on the FragmentActivity. The retry counter and the URL and button fields do not change. Other fragments in this migration follow the same pattern: a Bundle in onCreateView, super in place of the called flag, and parked imports kept in comments. The callers that construct this fragment or read its host probably still need a look, to make sure they pass a FragmentActivity.

A test should host the fragment in a FragmentActivity and check that onCreateView runs and returns the binding root. It should also check that the lifecycle methods raise no super-not-called error. Other points to pin down: host is cleared after onDestroyView, and the root gets an insets listener. When consent is not an issue, nativeAdView is hidden. When it is, the screen still comes up without loading an ad.